The public fields of LineHistoryBinding carry cryptic prefixed names such as h4wllC1, h4wllDes and h4wllScore1. These say nothing about what each view is, which makes calling code hard to read. Give the line-history binding's view fields plain descriptive names, matching the cleanup of the other binding classes, so readers can tell which view is the title, the score, the line or each circle.

Today LineHistoryBinding exposes eight public final fields named after the layout ids: h4wllC1, h4wllC2 and h4wllC3 (plain Views), h4wllDes, h4wllScore, h4wllScore1 and h4wllTitle (TextViews), and h4wllLine (a LineViewGoup). The constructor assigns each parameter to the field with the same name. Other bindings are getting the same treatment, for example SubjectFillBinding moving to description, score and title, and SubjectSingle4LineBinding already using description, lineView, score and title. So I'll rename the fields to circle1, circle2, circle3, description, lineView, score, score1 and title to line up with them.

I'm renaming only the fields and leaving the constructor parameter names as they are. That keeps the constructor signature and whatever bind() does with the R.id lookups unchanged. The constructor body then assigns the old-named parameters to the new fields. h4llBtxt and includeTop keep their names. I'll leave h4llBtxt alone for now because I'm not sure what a better name would be. Because these are public fields, every caller that reads binding.h4wllTitle and the others has to move to the new names. I still need to search the project for those usages, probably in the history list adapter or the screen that draws the line chart. The compiler will flag any I miss. A test should check that, after bind() on an inflated layout, title, score, score1, description, lineView and circle1 through circle3 point at the views with the matching ids.